Inline image cards in the list sometimes lose their person line or image after scrolling. A recycled card that once hid the title or image keeps them hidden when it is reused for an item that has a title or image. Each card should show exactly what its own item contains.

In the view holder's bind code, a null or empty title sets inlinePerson to GONE, but a non-empty title only sets the text and never makes the view visible again. The comment says this outright. Because RecyclerView reuses holders, a holder that once bound a title-less node stays GONE for every later node that has a title. The image branch probably works the same way: when getImage() is non-null, it loads the image and attaches the click listener but never resets visibility. I haven't checked whether the null-image path hides inlineImage; that still needs a look.

The fix is to set visibility explicitly in both branches, so binding no longer depends on earlier state. I'm setting VISIBLE in the positive branches rather than resetting everything at the top of bind, because that keeps each branch self-contained. I'll update the comment to match. A test should bind a holder to a node without a title or image, then rebind it to a node with both, and check that both views are VISIBLE.